The settings and launch screen actions for uploading a diagnostic log and for logging out don't build. They refer to helpers and fields that the project no longer has under those names: an unclear dispatcher handle, a dialog class, an upload function, the activity's upload handler field, the overlay's activity field, a logout request function and a toast helper. Please bring these actions in line with the project's current APIs so the module compiles again. Behaviour must stay the same: the loading dialog, the button disable and re-enable, the finishing-activity guard, and the failure message on logout.

I'll start with what `ActionHandler` does now. The upload path disables the upload button and inflates a loading layout into a dialog that shows the uploading tip. It runs the upload on a background context named `h90.b`, whose meaning is unclear. If the activity is finishing or destroyed it drops the result; otherwise it shows the result. Its `finally` block dismisses the dialog and restores the button. The logout path runs a logout request in the background. On failure it re-enables the button and toasts `hportal_about_logout_failed`. The problem is that none of `h90.b`, `OverlayDialog`, `uploadLog`, `uploadLogActionHandler`, `homeActivity`, `requestLogout` or `Toasts.show` resolve against what the project now provides.

My plan is to point each call at the real API rather than add local shims that would just reintroduce the old names:
- `Dispatchers.IO` for the background context
- `LayoutDialog` for the dialog
- `LogUploadResultHandler2.uploadLog(activity.launchHelper)` for the upload, with `launchHelper.showUploadResult` for the result
- `overlay.activity` for the activity
- `HportalLogoutManager.logoutDefaultBox()` for logout
- a plain `Toast.makeText(..., LENGTH_SHORT)` for the failure message

The same upload helper and `launchHelper` are what the launch screen's button listener uses, so both entry points stay consistent. Sibling handlers such as `LogUploadResultHandler`, `UserInfoUpdater` and `NetworkIconUpdater` get the same treatment for the dispatcher, activity and field names. I also want to make the tip text assignment null-safe. That way a layout without `tipTextView` skips the text instead of throwing before `dialog.show()`.

The control flow stays as it is:
- The finishing check still returns early, and the `finally` block still dismisses a showing dialog.
- The logout failure branch still re-enables the button before showing the message.

A test should cover the following:
- The dialog is always dismissed, both on a normal result and when the activity is finishing during the upload.
- `showUploadResult` is not called on a finishing activity.
- A failed logout leaves the button enabled and shows the failure toast.
- A successful logout finishes the activity.